The invoke-later processor in ApplicationRunner hands queued tasks to a private single-thread pool called "InvokeLater", not to the AWT event dispatch thread. Tasks that touch Swing/AWT components therefore run off the UI thread. Deferred work should run on the AWT event queue so UI updates happen on the right thread.

Right now getInvokeLaterProcessor lazily creates a ThreadPool named "InvokeLater" with one thread and a true flag, and keeps it in the static invokeLaterProcessor. Anything queued through it runs on that worker thread. Callers are probably mostly UI code, and Swing expects component work on the event dispatch thread, so this setup is wrong for them. I don't want a second queue that later forwards to the EDT. Instead I'll switch the field and the return type to the AxxThreadPool abstraction and return an anonymous implementation whose invokeLater simply delegates to java.awt.EventQueue.invokeLater. That drops the extra thread completely and keeps the lazy, synchronized singleton.

The return type changes, so every caller of getInvokeLaterProcessor still needs a look. Any that rely on ThreadPool-specific methods beyond invokeLater have to be adjusted. I also have to check that AxxThreadPool declares no other abstract methods the anonymous class would need to implement. A test should confirm that a task submitted through the processor runs with EventQueue.isDispatchThread() true, and that repeated calls return the same instance.